Message dialogs are spread over several copies in different packages, and each copy names its accessors differently (getConfirmView, getButtonView, getContentView, setTitleText). Every screen that shows one has to match its own copy. We want one shared message dialog with one set of accessor names. The keyboard listener registration in these screens also has to compile against the current keyboard-visibility library.

ForgotPhoneActivity imports MessageDialog from app.common.base.widget.dialog. The other screens each use a different copy: Ac_Login, ForgotEmailActivity, RechargeActivity, PermissionManager and JetpackFragment. The copies disagree on names, so the same button is getButtonView in one place and getConfirmView in another. I am replacing them all with a single app.dialog.MessageDialog that exposes getTitleView, getMessageView and getConfirmButton. A ConfirmDialog subclass adds a cancel button. In this activity the only dialog edit is the import. Any calls here to the old accessors still need a check against the new names. The shared class takes a layout constructor for subclasses rather than leaving each screen with its own layout.

The keyboard call needs a change too. KeyboardVisibilityEvent is probably a Kotlin object now, so from Java I have to call registerEventListener through INSTANCE. Ac_Login needs the same fix. A build is the real check here. A quick UI test should confirm the dialog's confirm button still dismisses it when no listener is set, and that the navigation bar still updates when the keyboard opens and closes.